The account job tests (loginWithPhoneAndPassword, register, changePassword and the rest) carry job-number prefixes such as j04_ or j10_ in their method names. The same pattern runs through the payment, live, profile and video job tests. The numbers add noise to test reports, and in places they are inconsistent: the same number appears on two tests, and one name joins two numbers. Each test should be named only for the behaviour it covers, so reports and failures read plainly. No test should change what it checks.

Every test method in AccountJobsTest starts with a job number, for example j04_loginWithPhoneAndPassword, j06_register and j10_changeBoundPhone. The test bodies already say what they do, so the prefix only links each test to some outside numbering. Across the job tests that link is messy. ProfileJobsTest has two j07_ methods and two j11_ methods, and LiveJobsTest has j28_j29_openLiveFromLinkAndMessageBoard. The numbers are not unique and are not kept in order in the source. I will drop the prefix and keep the descriptive part exactly as it is, changing only the names and not the bodies. I will do the same in the other job test classes so the suite stays consistent.

The risk is execution order. VideoJobsTest uses FixMethodOrder with NAME_ASCENDING, and its class comment says j17 runs first to warm up the app's clients before the first login. Without prefixes, the order falls back to alphabetical order of the plain names. browseVideosBySubjectAndKeyword should still sort ahead of watchCommentAndCollectVideo, but I need to check the other video tests against it. I will update that comment to name the method instead of the number. In the other classes, I still need to check whether any of them fix an order or depend on it, for example through shared state in server.store. The phone numbers used by each test are still distinct, so the tests probably don't collide.

No new test is needed. The existing ones should all pass under their new names, and any ordering dependency should still hold, especially the warm-up test in VideoJobsTest running first. I also need to search for any build configuration or filter that selects tests by their old names.